Every screen test that needs a logged-in account repeats the same five lines: it calls loginUsername with a hard-coded school id of 416, then writes the bearer token, user id and login type into AppPreferences. The sign-in step should be one short call that takes just a username and password. That keeps the tests short and means any change to the login flow is made in one place.

Right now HrScreensTest's @Before signIn builds an AuthRequestsTest.SignIn. It runs AuthRequests.loginUsername inside runBlocking with RequestLoginUsername("teacher", "teacher123", 416), then writes "Bearer " plus the token, usersId and loginType into AppPreferences from RuntimeEnvironment.getApplication(). MainActivityTest, ParentMenuScreensTest, InboxFragmentTest, ChangeStudentDialogTest, EventNewsActivityTest, EmartActivityTest and probably more hold the same block with "parent"/"parent123". These tests already import start.Host, so the natural place for this is a signIn(username, password) on Host that does the login and stores the prefs. I prefer that to a base class or JUnit rule because most callers sign in at the start of a test body rather than in setup.

Host.signIn has to keep the exact preference writes: the "Bearer " prefix, the same keys, and commit() rather than apply(), so the values are there before the activity is built. It should also keep failing loudly when the login returns no user, as the !! calls do now. Once every caller uses it, the unused imports come out of each file: RequestLoginUsername, AuthRequests, AuthRequestsTest, loginUsername, runBlocking, and AppPreferences or RuntimeEnvironment where they are no longer used. In this file AppPreferences and RuntimeEnvironment probably stay in use elsewhere, so they need a check. I also need to confirm that Host lives in package start for the files that call it by its full name. The existing screen tests, once passing, are the check that the helper behaves the same.